A couple of helpers in the PKCS utility class assign a cast key to a local variable only to return it on the next line. This is cleanup work: make those methods return the value directly so the code reads more cleanly and static-analysis warnings stop, with no change in behaviour.

In the method that loads the key store, once it takes the first alias it casts the result of keyStore.getKey to RSAPrivateKey, stores it in privateKey, and returns that local. The certificate method does the same: it parses an X509Certificate from the byte stream, casts getPublicKey to RSAPublicKey into publicKey, and returns it. Neither local is used for anything else, so each is redundant and is the kind of thing linters flag.

I return the cast expression directly in both places. Behaviour stays the same. A ClassCastException, or any other failure, is still thrown inside the same try block and still caught by the existing catch, which logs through Log.e, and the fallthrough after the catch is untouched. Because this is a pure refactor, I don't need new tests. The existing tests for loading a private key from PKCS data and a public key from certificate bytes should still pass. Similar cleanups in other files probably come along with this.